On the classifieds categories screen, closing the search does not hide it. The search bar, its close button and its underline stay on screen after dismissal, even though the text clears and the keyboard goes away. Closing search should hide all three again, so the screen returns to its normal state.

Right now setSearchVisible sets searchCloseButton, searchBar and searchUnderline to View.VISIBLE regardless of the flag. Only the text clearing and the keyboard dismissal inside the if (!visible) branch depend on it. So calling it with false leaves the search UI showing. The doc comment even states that the views become visible either way, so the comment needs updating alongside the behaviour. The fix is to drive each view's visibility from the flag, using View.VISIBLE when true and View.GONE when false. I prefer GONE over INVISIBLE so the hidden bar frees its layout space. The duplicate searchCloseButton call is harmless, so I'm leaving it alone.

A test should check that after setSearchVisible(false) all three views are GONE, the input is empty and the keyboard is dismissed. It should also check that setSearchVisible(true) shows all three and keeps any existing text.